The LPG paycode screen no longer lines up with its layout binding. The fragment still refers to views and a header under names the binding no longer has, so the screen can't be built. The binding's view model is now the fragment's LpgPlaceholder, and the layout's option click handlers have no supported way to get back to the fragment. I want the screen to compile and behave as before. Status, district, distributor and dealer code should fill in from the view model. Ticking the checkbox should disable and fade the content area, and unticking should restore it. The option buttons must reach the screen.

Right now the fragment binds PayBypayCodeFormBinding and sets the title through binding.toolbarLayout. It writes the check-status value into valueTextView and the consumer details title into titleTextView. For the lubes pay result it reveals headerLayout, codeTextView and detailsLayout and fills in nameTextView and codeTextView. A paymentTypeSwitch toggles paymentOptionsContainer. The binding class now exposes different fields. The header is topHeaderBinding, the state and district text views are etState and etDistrict, and the distributor name is etDistributor. The dealer code and its surrounding text views are tvDealerCode, tvLeftBracsee and tvRightBracsee, and the checkbox is termsCheckbox. It also has a new FrameLayout, contentFrameLpgPaycode. Its mViewModel is typed as LpgPayCodeFragment.LpgPlaceholder instead of a ClickHandler. None of the old names resolve any more.

The fix for the fragment is mostly a renaming against the new fields, and I keep the behaviour the same. The status and consumer observers still record statusValue and paycodeValue from the key and id. The lubes observer still makes the three views visible and sets the name and code. The checkbox listener keeps the same shape. When checked, the content frame is disabled, its alpha drops to 0.5 and its children are removed. When unchecked, it is enabled, its alpha goes back to 1 and its children are also removed. So in both states the frame is cleared, and I leave that as it is.

The harder part is LpgPlaceholder. It is currently an empty inner class. The generated LpgPayCodeBinding's click handlers take the view model and need to reach the fragment. The comment on the LPG id case says it shows only the LPG id input, so it probably also needs the fragment's views. I don't want the generated code reaching into an unclear outer reference. I'll give the placeholder a fragment property that returns the enclosing fragment, so handlers can call viewModel.fragment. Those handlers then probably need binding, so I'm making binding non-private. A separate handler class is an option, but the binding is already typed to LpgPlaceholder, so extending the placeholder fits better. The handlers read mViewModel at click time and ignore the click when it is null, so setting the placeholder once in onViewCreated is enough.

The rest of the generated binding also needs a look. Its constructor now passes bindings[51] as the FrameLayout, and setViewModel writes mViewModel. I should check that the layout XML really declares that frame. A test should confirm that each observer writes to the renamed views. It should confirm that toggling termsCheckbox changes the frame's enabled state and alpha and clears its children in both directions. It should also confirm that tapping an option with the placeholder set reaches the fragment and shows the matching input.